The sign-in callback that checks whether a user already has a profile expects a wrapper document type that the Firestore lookup no longer provides. It should accept the Firebase `DocumentSnapshot` directly, so existing users continue to be recognized and new users are still sent to signup.

In `MultiActionCallback`, case 6 casts the incoming value to `DocumentResult` and reads `contents()`, both to log it and to decide between `activity.onUserSignup` and initialising global state. The Firestore call probably now passes a raw Firebase `DocumentSnapshot`. If so, the cast throws, or the code is left depending on a wrapper that is going away. Other cases in this file already work with Firebase types such as `QuerySnapshot`. So I'll cast to `DocumentSnapshot`, use `data` wherever `contents()` was used, and replace the `firestore.DocumentResult` import. I'm not keeping an adapter around the snapshot because it would only add indirection.

The edge case that matters is a document that doesn't exist. Its `data` is null, so it should still lead to signup, the same as a null `contents()` did before. I still need to check the caller that feeds case 6 so it hands over the snapshot and not the wrapper. A test should cover three things: a missing document triggers `onUserSignup` with the id from `second`, a present document takes the global-state branch, and that branch is skipped when `PTGlobal.instance` is absent.